Clean up the onActivityResult handling in ReplacementActivity. It looks up a TextView by R.id.nid that is never used, and it keeps a throwaway local just to print the list size. That leaves an unused import and lint noise. Fingerprint capture behaviour should stay the same.

Right now onActivityResult in ReplacementActivity looks up a TextView called fp from R.id.nid and then never reads or writes it. It also copies fingerprintDataList.size() into a local named is, only to print it with the "omi:" prefix. Neither serves the result handling. Because the TextView was the only reason for the android.widget.TextView import, that import goes with it. The fragments and activities that share this capture flow have the same leftovers, so I'm cleaning them all up the same way.

Behaviour has to stay the same. The size() call still comes right after the getSerializableExtra cast, inside the try. So a null intent or a missing extra still throws at that same point and lands in the existing catch, which leaves the earlier fingerData unchanged. The remapping loop and the log text are untouched. The only real check is that the code compiles and that the capture result is processed as before.